ServiceFactory is supposed to supply an ApplicationSettingsDao, but it gets that DAO from AppModule.provideBookmarkDao. That module method is named for a different DAO, and its own comment has to explain the mismatch. The factory should use the correctly named module provider and import the DAO from the shared dao package, so the DI wiring reads straight and stays consistent.

Right now ServiceFactory.provideBookmarkDao calls module.provideBookmarkDao(context) and passes the result through b_2.c. It imports ApplicationSettingsDao from app.dao. Its Javadoc says "despite its name," which admits the module method doesn't match what it returns. The sibling factories are being lined up the same way. SettingsFactory now calls provideBookmarkDao for BookmarkDao, and others get provideBlockDao, provideNewsItemDao and provideApplicationFeaturesDao. So keeping the old call would probably now hand back the wrong type. The fix is to call provideApplicationSettingsDao and switch the import to dao.ApplicationSettingsDao.

I'm leaving the static method's own name, provideBookmarkDao, as it is. Callers such as the DbRepository factory probably use it, and renaming it would ripple further than this realignment needs. AppModule must actually declare provideApplicationSettingsDao, and that still needs a check. A test should pin down that get() returns whatever the module's provideApplicationSettingsDao returns for the provided context.